The rebate details screen has two problems. First, rebate types "31" and "35" should use the app-rule rebate list, like types 5, 6, 25, 26, 30, 32, 34, 38 and 40. Today they fall through to the other layout and never request app-rule detail data. Second, the paginated list can fire several next-page requests at once. This happens when the user scrolls to the bottom repeatedly before a response arrives, and it skips pages and can leave rows missing or duplicated. Add the two types, and allow only one load-more request in flight at a time.

Right now `showAppRuleList` checks `rebateType` against a fixed set of strings. The set includes "30", "32", "34", "38" and "40" but not "31" or "35". For a match it hides `mIctitle`, shows `mAppRuleListView` and calls `requestAppRuleRebate`. Types 31 and 35 belong in that group, so the fix is to add them to the same chain. It is a long chain of `equals` calls. Turning it into a set would be tidier, but that is not needed to fix the behaviour, and keeping the existing form makes the edit easy to review.

The pagination lives in the list's scroll listener. When scrolling stops and the last visible position equals `getCount() - 1`, it returns early only if `noMoreData` is set. Otherwise it runs `page++` and, if the store code and `orderId` are present, calls `presenter.getAppRuleRebate` for the new page. Nothing stops a second idle-at-bottom event from arriving before the first response. The user nudges the list again, `page` increments again, and a second request goes out. Since `page` moves before the request, the numbering drifts, and responses can come back out of order or overlap.

I'll add an `isLoadingMore` flag next to `noMoreData` and treat it as a second early-return condition in the listener. I set it to true only right before `presenter.getAppRuleRebate` is actually called, inside the store/orderId guard. If I set it before the guard, a skipped request would lock the list for good, because no callback would ever clear the flag. I could have disabled the scroll listener instead, but the flag is simpler and fits the existing `noMoreData` pattern.

Every path that ends a request has to clear the flag: `getAppRuleRebateDetailSuccess`, `getAppRuleRebateDetailFail`, `noData` and `loadError`. If the presenter can end a request some other way, the flag would stick, and that still needs a look in the presenter. Clearing it at the top of each callback means the early-return branches, such as a null `appRuleRebate`, are covered too. The initial request from `requestAppRuleRebate` does not set the flag, but its callbacks clear it, which does no harm. One limitation remains: `page` is still incremented before the request and is not rolled back on failure.

A test should confirm two things. First, types 31 and 35 show the app-rule list and issue the request. Second, two bottom-of-list idle events in a row trigger only one `getAppRuleRebate` call and one `page` increment. After any of the four callbacks fires, the next bottom-scroll should load again, and with missing store info it should still be able to load later.